In SpotMapActivity, the field that holds the map's MarkerManager has a two-letter name, `mm`. It is used in several methods: setup, clearing the on-screen GPX track, adding spot markers from both place sources, and jumping to the user's location. At each of those places a reader has to scroll back to the declaration to learn what `mm` is. I want the field to have a descriptive name, matching the style of `routerManager` next to it, so the activity reads clearly. The app's behaviour must not change.

The activity keeps its MarkerManager in a private field called `mm`. In onCreate it is built from the activity's resources and passed to mapControl.initializeMap next to routerManager. cleanScreenGPX calls its removeMediaMarkPlace. The two loops that load places call addMarkerSpot on it for each SpotPlace. goToMyLocation calls resetMarkImg and then addMarker with a single SpotPlace. Nothing is broken here. The problem is readability: `mm` says nothing, while its sibling field routerManager and the mapControl field just above are spelled out in full.

I'll rename the field to `markerManager`, which is the lower-camel form of its type and matches the names around it. The other option is to leave the field alone and add a comment at the declaration. That fixes nothing at the places the field is used, which is where the confusion actually shows up, so a rename is the better fix. The field is private, so the rename stays inside this class. Still, I want to check that no inner class or anonymous listener in the file uses `mm`, because any use there has to be renamed as well. I'll also make sure there is no local variable or parameter already called `markerManager` that would hide the field after the rename.

Comments need attention too. In onCreate, a comment explains that cleanScreenGPX() has to run after `mm` and routerManager are created, and that comment names the field. It has to use the new name, or it ends up pointing at an identifier that no longer exists. The new name is longer, so I'll rewrap the comment to keep it within the file's usual line width. Wrapped call sites such as the addMarkerSpot calls keep their existing continuation lines.

The order of operations matters and must not change. markerManager still has to be assigned before initializeMap and before cleanScreenGPX, because cleanScreenGPX dereferences it. A rename alone does not reorder anything. The calls, their arguments (for example the zoom level, MarkerManager.DrawMarkerOrTrack, and the trailing 1 or 0), and the order in which places are added all stay exactly as they are.

Since there is no behaviour change, no new test logic is needed. The checks are that the class compiles and that a quick run behaves as before: open the map, see spot markers from both sources, clear the GPX track, and go to the current location. If an existing test reaches into the field by name through reflection, it has to be updated, so I'll search the project for `"mm"` before finishing.